Two problems on the identity verification screen. If sending the verification code fails, whether from a network error, an empty response or a non-zero result code, the send-code button stays unclickable, so the user cannot ask for a new code. Also, submitting always demands a valid real name, even when this flow does not need the ID number. Both block users from finishing verification.

In the send-code request, the button is probably made unclickable before the call goes out, and probably made clickable again only later on the success path, perhaps when a countdown ends. That needs a look. The callback never makes it clickable again. In `onFailure` it only shows the "发送失败" toast. In `onResponse`, a null body or a `getCode()` other than 0 leaves it disabled too. I re-enable `sendCodeButton` in `onFailure` and at the top of `onResponse` whenever the body is null or the code is not 0. I leave the existing toast branches and the success path alone, so whatever re-enables the button after a success keeps doing that.

In `submitForm`, the name check runs whatever `needIdNo` says. When the flow does not ask for the ID, the name is probably not collected in a meaningful way, yet submitting still fails with "请输入正确的姓名". I guard the name check with `needIdNo`, matching how the ID check is already conditional, and I update the order comment. Tests should cover three things: the button becomes clickable after a failure, a null body or a non-zero code; it stays disabled right after a successful send; and submitting with `needIdNo` false and an empty name moves on to the phone check.